The fragments import `io.reactivex.z` and declare their request methods as returning `z<...>`. That name is unclear and doesn't match the RxJava type the request APIs deal in. Every fragment, MineFragment included, should use `Observable` so the code reads clearly and compiles against the real RxJava API.

In MineFragment, `createRequest(LoadParams)` is declared to return `z<SimplePairResponse<UserIndexResponse, TimelinessDataResponse>>` and imports `io.reactivex.z`. What the odd name `z` refers to is unclear. The method only returns `api.mine.getMineData()`, so the real contract is whatever type that call and the base class's abstract `createRequest` use. That is probably RxJava's `Observable`. The same `z` pattern shows up in CoinRechargeFragment, MobileLoginFragment, BalanceFragment and others, so this is a project-wide rename, not a local fix.

I'll swap the import for `io.reactivex.Observable` and change the return type, leaving the generic argument and the method body as they are. I won't wrap or convert the result, because an override's return type has to line up with the base declaration. That means the base class (probably BaseFragment2) and the `api.mine` interface need to declare `Observable` too. I still need to check that they do. No runtime behaviour changes. The real test is that the project compiles and the mine page still loads its data.